The home screen needs a panel list where non-static panels fetch their categories on demand and show a loading state. Today a panel has no way to remember whether its categories were already fetched, so the list could request them again. Its accessor names also don't match the new adapter's vocabulary of type, rows and package links.

Right now Panel is a plain serializable model. It has a UI-only selected flag and getters named after the server fields: getPanelTypeId, getAppPromotionPanels, getPanelCategories. The new PanelAdapter fetches a non-static panel's categories by panel id and keeps a list of the panels currently loading, which it uses to drive the refresh spinner. When a view is rebound, the adapter has to tell a panel that was already fetched from one that still needs fetching. A loaded flag on the Panel itself is the simplest way to carry that across rebinds. Like selected, it is plain UI state with no Expose annotation, so Gson never fills it from the server.

I'm also renaming the getters to getType, getPackageLinks and getRows, to match how the adapter talks about a panel and to line up with Category.getType. The field names stay as they are. Every caller of the old names probably needs updating, and I still have to check the rest of the project for them. A test should confirm that a freshly parsed Panel reports isLoaded as false, and that the flag flips after setLoaded(true).